The dp-to-pixel helper is moving to a receiver-style call on a Context. The presenter's general impression instructions are now read through a plain function. As a result, the video recorder fragment no longer builds. It needs to compile against these APIs again, while the instructions panel keeps exactly the same contents and size.

In setupInstructionsUI the fragment reads presenter.generalImpressionInstructions with property syntax. That only resolves if the presenter exposes a Java-style getter or a Kotlin property. The presenter probably now declares getGeneralImpressionInstructions() as an ordinary Kotlin function, so I call it explicitly. I could instead turn it back into a val on the presenter, but other callers may already rely on the function form, so I adapt this call site. The target height is dpToPx(app, 64) plus dpToPx(app, 48) times models.size, capped with min against maxHeight. I rewrite it as TorbeVikApplication.getInstance().dpToPx(...) and keep the same arithmetic. maxHeight still goes through dimensToPx(context, ...), and I leave that call as it is.

Other call sites of the two-argument dpToPx need the same update, as in the clinician cell and the conference activity. A test should pin the computed height. For three instructions it should be 64 + 3 × 48 = 208 dp, converted to pixels and capped at video_general_impression_instructions_height. A second test should check that an empty instruction list still hides the open button.